Using the bark-collecting behaviour on the newer wood (probably the mangrove log and its wood block) yields nothing. The other wood types drop bark toward the player, so these blocks are left out for no clear reason. Players who build with them should get bark the same way, so the behaviour stays consistent across all log and wood blocks.

In CropGrownFunction, the code moves pos to the computed y and reads the block there with m_8055_ and m_60734_. It then compares that block against a long hard-coded chain of equals checks covering the existing logs, woods, stems and hyphae. On a match it calls Block.m_152435_ to pop one MFItems.BARK item from the face given by the player's m_6350_, and returns true. The two newer blocks, f_220832_ and f_220836_, are missing from that chain, so the check fails for them and no bark comes out. Nothing else is wrong with the logic. The fix is simply to extend the condition with those two blocks.

A log tag would replace the chain more cleanly. I'm not switching to one, because it would probably also match stripped variants and possibly modded logs. The current list is deliberately explicit, so I'll keep it that way and keep the drop and the return value unchanged. I should check whether other places hold a parallel list of bark-bearing blocks, such as a recipe, loot table or the stripping handler, so they don't drift apart.

A test should place each of the two blocks, trigger the action, and assert that exactly one BARK item drops and the call returns true. It should also confirm that an unrelated block still drops nothing.